When a customer pays from the order screen and the payment screen returns successfully, the order does not refresh, so it keeps showing stale data such as missing tips and an old total. After a successful payment, the order should be read again and show the updated lines and total.

Today the pay path launches the payment selection screen with a plain startActivity from OrderHolderFragment. Nothing comes back to the fragment, so it cannot tell that payment finished and never reloads the order. If tips are set during payment, the order keeps showing the old lines and total. The fix is to launch that intent with startActivityForResult and a request code, AppConstants.REQUEST_PAYMENT_SELECTION. I still need to check that the constant exists, and that onActivityResult reloads the order on RESULT_OK while doing nothing on cancel. I am not choosing to refresh in onResume, because that would also refresh after unrelated navigation. While I am here, I am renaming the showNotes parameters to notes and isOrderHistory in both the interface and the fragment, so the names say what callers actually pass.

The test should drive the pay action through the presenter and wait for the started activity. It then simulates the backend payment with a tip of 120 and delivers RESULT_OK. Finally it asserts that the lines now include Tips KZT120 and the new total.